Fragments hide and show the action bar's Search, Share and Forward items by looking them up with bare numeric ids such as 2, 3 and 4. Nothing at the call site says which item a number means, and a renumbering in the activity would silently break every lookup. Each item should be referenced by a clear, shared, named identifier.

In CollectionInfoFragment, onPrepareOptionsMenu calls menu.findItem(2) and hides the item, and onDestroyView calls fragmentActivity.getMenu().findItem(2) to show it again. The comment calls it "menu item 2", so a reader has to know elsewhere that 2 is Search. The same literal appears in the multiproduct, search, player page, collections and grid fragments. The feedback dialog also uses 3 and 4 for Share and Forward. The ids are really owned by the activity that builds the menu, so the cleanest fix is to name them once there, as constants on BaseActivity, and have every fragment read them. A per-fragment constant would just copy the magic number around.

The constants have to keep the current values, or the activity's own menu creation has to switch to them too. That still needs a look in BaseActivity and its subclasses. Behaviour otherwise stays the same. A null menu or a missing item still throws where it did before, and MultiproductFragment still catches the NullPointerException. For CollectionInfoFragment this means importing BaseActivity and updating the one comment. A quick check should confirm that findItem with the Search constant returns the same item the activity added, and that it is hidden and restored when this fragment comes and goes.